The Erste provider scatters the protocol's control bytes as bare hex literals. The response parser compares every byte against 0x1c, and the transaction builder writes 0x1C, 0x02, 0x03 and so on directly. Meanwhile EftPosErste already declares STX, ETX, SYN, FS and related values, and one of those declarations carries a comment saying FS is only used for log rendering, which is misleading. I want the whole provider to rely on one named definition of each framing byte. That way the message format reads clearly, and any correction to a control value happens in one place.

Right now ResponseErste walks the response bytes from index 1 up to, but not including, b.length-2. It appends every byte that is not 0x1c to `value`. The state machine, from case 110 through case 156, advances only when the current byte equals 0x1c. TransactionErste builds the request by writing 2 for the start byte, 0x1C between fields and 0x03 before the trailing 0x00. Its log formatter compares against 0x03, 0x02, 0x1C, 0x06, 0x15 and 0x05 to print tags such as <ETX> and <FS>. EftPosErste already defines public static final ints STX = 0x02, ETX = 0x03, SYN = 0x05 and FS = 0x1C. The formatter also needs ACK and NACK, which the other file presumably declares too, though that is worth a quick check.

There is nothing wrong at runtime. The problem is duplication and readability. The field separator is spelled out dozens of times in the parser alone. A reader has to know that 0x1c means FS to follow the state machine. The comment on FS in EftPosErste claims the constant only serves byteToHex logging, which stops being true once the parser and builder rely on it.

I'm going with static imports of the EftPosErste constants. ResponseErste needs only FS. TransactionErste needs STX, ETX, FS, ACK, NACK and SYN. Every literal then reads as the protocol name. I could add a private constant inside each class, but that would just create a second and third definition of the same byte. The provider class is already the natural owner, so I'm not introducing a separate constants holder either. I'm dropping the stale FS comment rather than rewriting it, since the usage now speaks for itself.

Type behaviour needs a check. The constants are int, while `b[i]` is a byte. In a comparison the byte is promoted to int with sign extension, exactly as it was against the int literal 0x1c. The values are all below 0x80, so the result is identical. For `os.write(FS)`, ByteArrayOutputStream.write(int) writes the low eight bits, the same as before. The `os.write(0x00)` terminator has no named constant, and I leave it as it is. The hard-coded sample frame in TransactionErste gets the same substitution for its STX and FS writes. The literal digit strings inside it stay untouched.

One thing stays deliberately as it is. The second STX written when the "stx" parameter equals "double" keeps its current condition and only swaps the literal for the constant. The response loop bounds and the early return at case 156 are unchanged, because I'm not altering parsing logic here.

A test should pin down byte-for-byte equality of the request built by TransactionErste for a few transaction types, including type 8 with instalments and type 9. It should cover both the single and the double STX setting. It should also feed a known response frame through ResponseErste and assert the parsed PAN, expiry date, terminal ID, merchant ID, card issuer, card holder and error text. That confirms the FS-driven state transitions land exactly where they did before. Finally, the log rendering of a frame containing each control byte should still print the same tag names.